In the dialog's collapse animation, the local that holds the fab's x position is called `rotation`, and a comment has to warn readers about the misleading name. The name should say what the value is, so the slide-in math for the camera, album and text rows reads correctly without the apology comment. Behaviour must not change.

In `collapse()`, I read `fab.getX()` into a local named `rotation`. Each of the three rows, `cameraLayout`, `albumLayout` and `textLayout`, animates `translationX` toward that value minus its own `getX()`, so its left edge ends at the fab's x. The name `rotation` is easy to mix up with the real rotation animation just above it, which spins the fab from `initialRotation` to -90f. That is why the comment begins "Despite its name". I'll rename the local to `fabX`, cut the comment down to the one sentence about where the rows stop, and update the three uses.

This is a pure rename. The durations (400, 600, 800), the keyframe values and the fab rotation stay as they are, so no test needs new expectations. If collapse already has a test, it should keep passing unchanged. A related rename in the topic list turns an inverted `hasMoreData` flag into `noMoreData`. It follows the same idea but does not touch this dialog.